Tapping the Facebook share button on the play screen looks like it does nothing: no activity starts. A user who taps it should be taken into the Facebook login flow so they can share their result. The test should expect that screen to open instead of nothing.

The play-screen test clicks the WhatsApp button, checks the "Sorry,you do not have WhatsApp Application" toast, then clicks img_fbshare and asserts that getNextStartedActivity() returns null. The share silently starts nothing. That null is wrong: a share should start Facebook's login when the user is not signed in. I want the test to require that the next started activity's component class is com.facebook.FacebookActivity. I am not checking for some share intent, because login is what a signed-out user has to pass through first.

The Facebook SDK probably tries to bind the Google advertising-id service during setup. Under Robolectric, with no Play services, that lookup should be refused. So App.open declares "com.google.android.gms.ads.identifier.service.START" unbindable before building any activity. That setup then holds for every test that opens a screen, not only this one. The production share handler probably also needs changes, but that code still needs a look.